Visibility calls across the UI code, including UiActionTask, pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up only to explain them. The visibility states should be expressed by name everywhere so the intent is readable at a glance and mistakes are easier to spot. Behaviour must not change.

In UiActionTask three branches set visibility with integer literals. One hides the numpad panel with 4 when tCUCNumPadView.inputMode matches the button's mode, otherwise 0. Another toggles between the basic panel and the UCTLogMiniView using 8 and 0 according to uCQuoteBasicView.expanded. A third shows uCChartMiniView's titleText only when showDetail is set. The comments next to the first two decode the numbers and also explain what each toggle does. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so each literal maps directly to a constant, and each ternary keeps its condition and its branch order.

I'm not adding a helper such as setVisible(view, boolean), because some sites want INVISIBLE and others GONE. Keeping the ternaries makes each swap a one-for-one replacement that is easy to review. The same rewrite goes through the other runnables (ButtonStateUpdater, UiUpdateTask3, VisibilityTask and others) so the codebase is consistent. Where a file doesn't already import android.view.View, it needs that import. This file already declares locals of type View, so it probably has it, but I'll confirm. Nothing should change at runtime, so a test would only need to check that, for each flag value, the view ends up in the same visibility state as before.